In Fighter, some reads and writes of skill and equipment slot arrays still use bare numeric indices, while the rest of the class uses named field positions. Make these spots use the named positions so the array layout is easy to read and stays consistent, with no change in behaviour.

getNormalAttackSkillIndex reads the skill id from skillData[0][0]. The loop that fills itemData from equipslot writes slots 0, 2, 3, 4 and 5 of each six-element short array: the equipment id, the wear value from Engine.equip, and three zeroed gem slots. The numbers say nothing about what each field holds. The class already has named index constants (SK_ID, EQU_ID, EQU_WEAR, EQU_GEM_FIR, EQU_GEM_SEC, EQU_GEM_THI). I still need to confirm their values are 0, 0, 2, 3, 4 and 5 before swapping them in. If any differ, the swap would silently change behaviour.

This is a rename of index expressions only. The array size of 6 stays the same. Index 1 stays unset, just as it is now. I'm not touching the equip lookup or the type check either. I could bring in named accessors or a small struct, but that would reach far beyond this file's array conventions. A test should check that a built fighter's itemData holds the same id, wear and zero gem values as before, and that getNormalAttackSkillIndex returns the same value.